When a Facebook ad broadcast arrives on the app recommendation screen, the receivers fill the top pick and header ads through a different path than the screen uses itself. Refreshed ads should replace the existing top entries rather than pile up, and the top pager should keep advancing and wrapping correctly.

Right now AdAppUpdateReceiver and FbAdBroadcastReceiver call setFbPick and setFbHeaderAds on the activity. The auto-advance code stores its next page in currentTopIndex. Inside the activity, addTopFbAds first removes the old topFbPicks from items and inserts at most 5 at position 0, and addFbAds clears fbPicks before refilling. Both are private, so the receivers can't use them. I'll make them package-private, which works because the receivers live next to the activity, and point the receivers at them. That way every refresh replaces the previous entries. Keeping a second set of setters would mean two ways of adding ads that can drift apart.

The pager advance should use the activity's pickIndex field, and currentTopIndex is probably then unused, so it needs a look. The null checks on firstFbAd, items and fbAd stay as they are. The modulo by fbPicks.size() is still only reached when the size is greater than 0. A test should cover several things. Repeated broadcasts should leave at most 5 top entries with no duplicates. fbPicks should be replaced, not appended to. With 3 picks, page 2 should wrap to 0.